Many views in the app are fetched with findViewById and then explicitly cast, such as the ImageView, TextViews and Button in ActivityZoomImage. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the code. The casts should be dropped consistently across activities, adapters and dialogs, with no change in behaviour.

In ActivityZoomImage's onCreate, after setContentView and setupToolbar, I cast each findViewById result by hand: ivZoomImage to ImageView, tvTitle and tvSubTitle to TextView, and btnSave to Button. The fields already carry those types. With the generic signature of findViewById, Java infers the target type from the assignment, so the casts add nothing. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK exposing the generic signature, which I believe the project already uses, but it is worth confirming.

I'm leaving the rest of onCreate alone, including the intent extras. The same cleanup applies elsewhere. That includes the adapters' row lookups and BaseActivity's drawer and toolbar lookups. It also covers the Toolbar and suggestion views in ActivityRecipeDetail, FavUnfavDialog, and the MaterialSearchView fields. For testing, a clean compile is the main check, plus opening the zoom screen to confirm the views still bind.